The login SDK tests are named and documented by numbered item labels (P3, P5 and so on) that say nothing to a reader. Tests in this class and its sibling classes should be named and described by the behaviour they check, so failures read clearly without the numbering scheme.

In ThirdPartyLoginTest the class comment says "P3 QQ login, P5 the PrivaZa app's answer". The two test methods are p3QQLoginReachesTheObserverSavedEncryptedAndReadBack and p5PrivaZaAppAnswerIsExchangedWithTheVerifierAndRefreshedEvery30Minutes. The P-numbers probably point at some outside checklist. The rest of each name already describes the behaviour, so the prefix adds only noise. I drop it and lower-case the first letter so the names stay normal Java method names. I reword the Javadoc the same way. The test bodies stay the same.

The numbering runs across classes, so this only makes sense if every class changes together. LoginSdkTest covers P1, P2, P4 and P10, and AfterLoginTest covers P6 to P9 and P11. In AfterLoginTest, P8 has no label in the comment, so its new description should name play time, privileges and checks, taken from the method name. JUnit finds tests through @Test, so renaming needs no registration changes. Still, I should search for anything that filters or refers to these method names, such as build config or run scripts. The same tests should then run and pass under their new names.